The string helper that the employee picker uses to match employees by ID has a misleading name. It reads as a plain emptiness check, but it actually returns true only when the first ID has text and equals the second. Anyone reading the selection, history, org and search-result matching code is likely to misread it, or reach for it in the wrong place. A second helper has the same problem: it is called "valid chars" but counts invalid XML characters and halves the count. I want these helpers named for what they do, with every caller and test updated, and no change in behavior.

In the employee picker presenter, every place that decides whether two employees are the same calls `DeviceInfo.isNotEmpty(a, b)`. That covers several spots: ticking already-selected items when org or search results load, restoring history entries from preferences, dropping selected employees from the temporary history list, `markChecked` and `unmarkChecked` across history, org and search lists, `removeSelected`, and the duplicate check in `addSelectedEmployee`. The helper's body is `hasText(s1) && s1.equals(s2)`, and its doc comment already says "True when s1 has text and equals s2". So the behavior is right and only the name is wrong. Anyone reading `isNotEmpty(x, y)` at a call site would assume it ignores `y`.

I'm renaming it to `hasTextAndEquals`. The code offers two other options. One is `equalsNullSafe`, but the test asserts that `equalsNullSafe(null, null)` is true. That would let two entries with no employee ID match each other, so one blank selection would tick or remove unrelated rows. The current helper deliberately rejects an empty first argument. The other option is inlining `hasText(...) && ...equals(...)` at each call site. That repeats the same expression about a dozen times in this file alone. A renamed static helper keeps one definition and makes the intent obvious.

Argument order varies between call sites: sometimes the selected item comes first, sometimes the list item. I'm leaving each order exactly as it is. In practice the order hardly matters, because if `s1` has text and equals `s2`, then `s2` holds the same text. The one asymmetry is a null or empty first argument, which returns false regardless of `s2`, and that is already the behavior today. The only difference I still need to check is whether `hasText` treats the literal string "null" as text, since `isEmptyOrNull("null")` returns true. The rename doesn't affect that either way, but it is worth knowing before anyone relies on the helper elsewhere.

The same cleanup covers `countValidChars`. Its comment says it counts the characters that are not valid XML characters and returns half of that count. In practice that means surrogate pairs, which is how the add-tag screen lets an emoji count once against its cap. I'll call it `countInvalidXmlCharPairs` and update the call site and explanatory comment in `AddTagActivity`. In `extractFirstImageUrl`, the parameter named `context` is really HTML, and the locals `substring`/`substring1` are the img tag and the text after `src="`. I'll rename those too. I'm keeping the logic, including the `data_src` versus `data-src` checks, exactly as it is, since this is a naming pass.

Because the old method names disappear outright, the compiler will flag any caller I miss. There is no point keeping a deprecated alias for an internal utility. I still need to search the whole project for `isNotEmpty(` and `countValidChars(` so nothing outside this file breaks. This is especially true for any call site that might have meant a genuine single-argument emptiness check.

The existing infrastructure test should keep pinning the semantics under the new names. `hasTextAndEquals("", "")` must be false and `hasTextAndEquals("e1", "e1")` must be true. `countInvalidXmlCharPairs` on two ASCII letters followed by two emoji must still return 2. The `extractFirstImageUrl` assertions should stay unchanged, to show the parameter and local renames didn't alter which URL comes back.